The background view's async loading and mosaic code is written against a reactive API whose names (h.cm, .a, .b, d_2, e, a_2.aGq(), a_2.aFM()) say nothing about what they do, so it is hard to tell which thread each step runs on. The project already uses standard RxJava 2 elsewhere. This view should use it too, so the threading can be read and checked. The fit-mode check also needs to read the canvas editor field the rest of the editor uses for the aspect setting. Loading, blurring, mosaicking and refreshing should behave as they do now.

Today `loadBgImage` has two paths. When `showImmePlugin` is set, it blurs `thumbBitmap` inline with `bgModel.opacity` and does not refresh. Otherwise it starts a chain with `h.cm(path)` and hops to whatever `c.b.g.a_2.aGq()` returns. It maps the path to an `Optional<Bitmap>` through `loadThumbnail`, then maps that to a Boolean of whether `mainBitmap` is non-null. It then hops through `c.b.a.b.a_2.aFM()` and ends in a `d_2<Boolean>` callback that refreshes the view. `setBgMosaic` has the same shape: wrap the bitmap, hop, run `BitmapUtils.mosaic(raw, 1.0f)` into an Optional, hop back, and consume. The callback interfaces already declare `apply` and `accept`, and the neighbouring `CropPresenter` already feeds `AndroidSchedulers.mainThread()` and `Consumer` into this chain. So `h` is probably a thin Observable-like type, `e` a Function, `d_2` a Consumer, and `aFM()` the main-thread scheduler. I don't want to guess the rest; I want names that state it.

I'll write the chains directly with `Observable.just`, `map`, `observeOn` and `subscribe`, using `Function` and `Consumer` from `io.reactivex.functions`. For the first hop in this file I'll use `observeOn(Schedulers.io())`, so the thumbnail load, the blur and the mosaic run off the main thread. After that comes `observeOn(AndroidSchedulers.mainThread())`, so the refresh and the bitmap swap happen on the UI thread. Because `just` emits right away, observeOn and subscribeOn end up putting the map work on io either way. DoodlePresenter and LayerView use `subscribeOn` for their first hop, and I'll leave those as they are. I also considered keeping the old wrapper and just renaming its methods. That would keep a private layer that only mirrors RxJava and hides the scheduler semantics again, so calling RxJava directly is cleaner. The doc comment on `loadBgImage` talks about "the h.cm chain" and should say "Observable chain" instead.

Null handling matters here because RxJava 2 rejects null values from `map`. The chains already wrap results in `Optional.ofNullable`, and the Boolean step returns `mainBitmap != null`, so nothing null is emitted. The mosaic consumer still returns early when the Optional is empty, so a failed mosaic leaves the view untouched. The `subscribe` calls pass no error handler. How an exception inside `loadThumbnail` or the blur gets handled needs a look, and I am not changing that here.

While I'm in this file, the fit-mode check reads `getCanvasEditor().ratio != -1` to decide `webMode`. LayerView is moving its aspect check to `scale`, so this comparison should read `scale` as well, keeping the two views consistent. I still need to confirm what that field holds on the canvas editor. Other files are getting the same treatment, so their imports and any listener renames need to compile together.

A test should pin down a few things. With `showImmePlugin` false, the loaded bitmap is blurred off the main thread and the final callback runs on the main thread. With `showImmePlugin` true, the blur happens synchronously and no refresh is triggered. `setBgMosaic` leaves the current state alone when mosaic returns null. And `webMode` is true exactly when the canvas editor's `scale` is not -1.